The command classes in ZenriRexDetailsViewProxy do not use the named view-state types. They extend the opaque base q4.b_2. Their apply method is called a and takes an untyped app.inject.g. Their strategies are the unclear classes r4.a_2 and r4.c_2. A reader has to work out what each strategy means. Every apply body also has to cast its argument to ZenriRexDetailsView. I want showDetails, showLoading and showError expressed with the named Moxy view-command and strategy types, in the same form as the other view proxies. The queuing behaviour of each command must stay as it is.

Today each nested command class (ShowDetailsCommand, ShowErrorCommand, ShowLoadingCommand) extends q4.b_2. Each passes its method name and a strategy class to the superclass and overrides a(g gVar), casting gVar to ZenriRexDetailsView. showDetails and showLoading pass r4.a_2, and showError passes r4.c_2. The existing comment notes that this difference makes this.a.d give showError a different handler. Sibling proxies such as TransferDetailsViewCommands, AssetSelectViewState and OtpViewImpl are moving to moxy.viewstate.ViewCommand with AddToEndSingleStrategy and OneExecutionStateStrategy. The same pairing appears there: r4.a_2 becomes AddToEndSingleStrategy and r4.c_2 becomes OneExecutionStateStrategy. This file should follow that mapping exactly so the queuing behaviour does not shift.

I make each command extend ViewCommand<ZenriRexDetailsView> and override apply(ZenriRexDetailsView). Typing the generic gives a real signature, not an untyped g. I keep the method-name strings and captured fields unchanged. I leave the existing casts in place; they are now redundant but harmless. The outer class still extends q4.a_2<ZenriRexDetailsView>. The other proxies keep that as well, so I don't touch it here. Whether q4.a_2 accepts ViewCommand instances where it used to take q4.b_2 still needs a look in the shared code. The import of app.inject.g goes away and the three moxy imports replace it. I update the comment in ShowErrorCommand to name the new strategy classes. Any remaining callers or files still using q4.b_2 or r4.* need checking separately.

A test should pin the behaviour of each command. showDetails and showLoading should replay on a newly attached view under add-to-end-single semantics, with a later call of the same name replacing the earlier one. showError should be delivered once and not replayed on reattach. Each apply should call the matching view method with the captured argument.